A few Android views pass bare -1 literals where a framework constant is meant. One is the divider width in the QA list adapter, which means MATCH_PARENT. Another is the "no selection" id in the person-info sex radio group. Readers have to decode these values or rely on comments. The code should state its intent directly, with behaviour unchanged.

In MineQaAdapter, each item is added to a LinearLayout followed by a divider View with the line_color background. Its LayoutParams are built as (-1, dip2px(mContext, 1)). A comment has to explain that -1 means MATCH_PARENT. The value itself is correct, but a magic number that needs a comment is fragile. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and trim the comment so it only explains the 1dp-to-pixels height. Layout behaviour does not change.

PersonInfoActivity has the same habit. It calls rgSex.check(-1) when sex is neither "0" nor "1", so I'll switch that to View.NO_ID, which is also -1 and clears the selection. That file needs an import of android.view.View. Since the values are identical, no new test is needed. At most, a check should confirm that an unknown sex value still leaves both buttons unchecked and that dividers still span the full width.